The Dagger factories in com.fendatra.app.di, including the one that supplies UpcommingEventDetailRepository, are written against unclear single-letter types: an interface `a` standing in for both the factory and its providers, and a helper `x0.u` for the null check on the module's result. It is impossible to tell from the code that these are ordinary injection types, and the factories depend on packages that have nothing to do with dependency injection. The factories should use the standard Dagger and javax.inject types while keeping the same constructor, `create` and provide behaviour.

Today RepositoryModule_ProvideUpcomingEventDetailRepositoryFactory implements `a` from com.microsoft.clarity.ht. It holds three `a<...>` fields for NetworkClient, ErrorResponseMapper and AppPreferencesHelper, in that order, and takes the same three in its constructor and in `create`. The static provide method calls RepositoryModule.INSTANCE.provideUpcomingEventDetailRepository, passes the result through `x0.u`, and returns it. From how it is used, `x0.u` is probably a non-null assertion, but its name says nothing. The whole problem is readability and dependency hygiene. The behaviour is fine; the types it is expressed in are not.

I want the class to implement dagger.internal.Factory, and I want the three fields and the constructor and `create` parameters to become javax.inject.Provider of the same types. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger uses after a @Provides call, so a null from the module still fails at once instead of leaking into callers. I keep the implements clause as raw as it is now, with no type argument. I am not rewriting the factory by hand or reaching for a different provider abstraction, because the sibling factories all move to the same three imports. Staying uniform across the package matters more than anything local to this file.

The parameter order (network client, error mapper, preferences helper) must stay exactly as it is, because the generated component passes providers positionally. The login factory orders its parameters differently, and only the distinct types keep a swap from compiling silently. The comment about every get() calling the module again still holds: the factory caches nothing, so any reuse has to come from scoping elsewhere. The body of get() does not change apart from whatever types it reads from.

The same conversion has to land in the login, bookmarks and splash factories and in the remaining factories in the package. Any code that constructs these factories or calls `create` also needs a look, to confirm it now passes javax.inject.Provider rather than the old `a`. A test should build the factory from stub Providers and check that get() returns the module's repository with the arguments in the right order. It should also check that the static provide method throws when the module yields null. Finally, `create` and the constructor should still accept the three providers in the documented order.